When the device reconnects, analytics reports do not get resent. A batch that failed while the report server or network was down stays cached. Going back online should send the reports held while offline, then retry the failed batches, so no events are lost.

Today the connectivity handler in NewsApplication ends by calling DataReport.setEnabled(connected). That re-enables reporting, but nothing prompts the dispatcher to send anything. A batch that failed earlier just sits in the cache until some later unrelated send happens to go through, which may be never. Reports queued while offline are not pushed out promptly either. The reconnect moment is the natural trigger, so I hook it in the same place, only when connected is true. First I run a FlushTask on ReportDispatcher's executor to push out the held reports. Then I call DataReport.flush() to resend the failed batches. I queue the dispatcher work on its own executor rather than on the main thread. I probably need to check that executor is reachable from here and that flush() tolerates an empty cache and repeated reconnect events.

A test should start the local API, send ten events and confirm they arrive decoded. It then points the report domain at an unreachable host and sends another ten, which must not arrive. Finally it restores the domain and toggles connectivity off and on through the NetworkReceiver. The second batch should then arrive in full.